ExecutionRequest still depends on the old testing packages. It uses their DiscoverTestsCommand, RetryConfig and ForkOptions types, and it takes WorkspaceOptions from under testdistribution. The rest of the test-distribution module, including the discovery stage and the broker execution-time service, now uses the launcher protocol's test selection type, the testexecutor ForkOptions and the relocated executors package. The request class needs to follow so the module compiles against one consistent set of types. Its Immutables-generated implementation also needs the naming its callers expect.

ExecutionRequest is an abstract Immutables value. Today it imports WorkspaceOptions from the testdistribution distribution.executors package, ForkOptions from testing.fork, and DiscoverTestsCommand and RetryConfig from testing.protocol.messages. Its static create factory and its getDiscoverTestsCommand accessor both use DiscoverTestsCommand. Other code has already moved. TestDiscoveryStage passes getDiscoverTestsCommand() straight into a launcher.discover that takes a TestSelection. BrokerExecutionTimeService's spec exposes TestSelection. The executors package now lives at com.torronix.enterprise.distribution.executors and imports ForkOptions from testexecutor. The simplest consistent fix is to repoint the imports and swap DiscoverTestsCommand for TestSelection in both the factory parameter and the accessor. I keep the names getDiscoverTestsCommand and discoverTestsCommand so callers like TestDiscoveryStage don't need renaming. An adapter wrapping the old command would add a conversion layer for no gain.

The generated type name also matters. Sibling value types now declare a Value.Style that fixes the generated class name and uses allParameters, so I am doing the same here. I name the generated class ImmutableTestDistributionRequest, allow get* and is* accessor prefixes, use set* initializers, and turn on allParameters. Whatever create delegates to has to match that name and its parameter order, so I still need to check the body of create and any direct users of the generated builder. RetryConfig keeps its name and only moves package, which probably needs a look at its usages elsewhere. A test should build a request through create and check that getDiscoverTestsCommand returns the same TestSelection instance and that the other fields round-trip.